The client repository tests include a case checking that a new client named like an existing company client (differing only in letter case) is reported as a duplicate. That case, and several similar server round-trip cases in other test classes, should come out of the suite. The remaining tests must still compile cleanly, with no leftover unused imports.

In `ClientDataRepositoryTest`, `aClientWithTheNameOfAnotherIsReportedAsADuplicate` seeds the stub server with a company client "City Bakery". It then calls `checkDuplicate` on a `Client` named "city bakery" and asserts that `isDuped()` is true and that the message reads "Client already exists: City Bakery". It is the only user of `DupCheckResult` in this class, so the import goes too. The companion removals in the presenter, view-model, beat and dashboard tests follow the same shape: one test that drives a full server or Firebase round trip, plus whatever imports only it used. I probably want these gone together so that no class is left half-trimmed.

I am removing the test outright rather than loosening its assertions. A weakened version would still depend on the same server behaviour without checking much. The tests on either side, such as the one asserting that the stored `clientName` is "Lakeview Pharmacy" and that the unsynced count is zero, stay untouched. `assertTrue` may still be used elsewhere in this class, so I need to check that before dropping it. I also need to confirm the class compiles and still runs.